The screen that lists today's bookings for a shop is hard to read because of its local variable names. They are leftovers like `oShopName`, `ddate`, `last`, `AlertDialog_obj` and `alertDialog1`, and one of them, `AlertDialog_obj`, sits awkwardly next to the `AlertDialog` type. The shared preferences are opened with a bare `0` mode that only a comment explains. I want these names to say what they hold and the mode to be self-describing. The behaviour must stay exactly the same: the same request fields in the same order, and the same dialogs. That makes the file easier to maintain alongside the booking-cancel screen, which is getting the same cleanup.

Right now the activity's loading task reads three params in `doInBackground`: shop name, shop phone and the date string. It URL-encodes each one as `shop_name`, `shop_phone` and `datestring` and posts them to the bookings URL. The locals holding them are `oShopName`, `oShopPhone` and `ddate`, and the task instance is called `last`. When the status comes back as "no data", a builder called `AlertDialog_obj` builds a dialog called `alertDialog1` that shows "No Bookings !". Earlier, the login details come from `getSharedPreferences("Shop_Login_Details", 0)`, with a comment saying that mode 0 is private.

Nothing is broken. The trouble is that these names hide intent. `last` suggests "the previous one", and the `o`/`dd` prefixes mean nothing clear. `AlertDialog_obj` breaks Java naming conventions and is easy to confuse with the class. The magic `0` forces the reader to rely on a comment.

So I rename things in place. The task locals become `name`, `phone` and `dateString`. The instance becomes `loadBookingsTask`. The dialog pair becomes `builder` and `alertDialog`. The literal `0` becomes `MODE_PRIVATE`, which the activity inherits from `Context` and which equals 0, so the call behaves the same. That makes the "Mode 0 is private" part of the comment redundant, so I drop it and keep the note that missing keys give empty strings and are still sent. I considered a bigger reshape, such as building the form body with a helper or pulling the dialog into a method. That would be more than a naming pass, and it is the kind of change that could shift behaviour, so I leave it alone. The companion cancel screen gets the same treatment, with `last` renamed to `cancelTask` and `strTime` to `bookedAt`. Keeping both files consistent is the point.

The edge cases are all about not changing behaviour. The form keys stay exactly `shop_name`, `shop_phone` and `datestring`. The execute call still passes `{shopName, shopPhone, todayDate}` in that order, which the comment says must match the param order. The new local `name` does not clash with anything inside `doInBackground`. `alertDialog` is a new local in the no-data branch, so I should check that no field with that name gets shadowed in a confusing way elsewhere in the callback. Since `MODE_PRIVATE` and `0` are the same value, the stored preferences are read the same way.

A test, or at least a manual check, should confirm that the posted body is byte-for-byte the same for a given shop name, phone and date. It should also confirm that an empty preference still produces empty values that are sent, and that a "no data" response still shows the "No Bookings !" dialog with the same title and icon.